The composition share dialog no longer builds against the rest of the module. It still looks up the composition service through the old service-locator, imports the share helper from a package that is going away, and calls result getters, a fragment host field and share-listener classes that the surrounding code has renamed or reshaped. The dialog should compile and behave exactly as it does now. That covers AI and report sharing, the H2F_005 stat event, the AI-versus-article link choice, pausing the result pager while the dialog is open, and per-channel click handling. It should also follow the same hotfix-patching conventions as its neighbours.

Right now ShareDialogHelper reaches CompositionServiceRouter through ServiceLocator.getInstance().getService(...) in five places. These are the AI share path in performShare, the Report channel, shareToPlatform, the gradeId lookup in onClick, and the non-AI branch that builds the article url. The neighbouring code is moving to ARouter for service lookup, and ServiceLocator is probably on its way out. So I want every one of these call sites to resolve the router with ARouter.getInstance().navigation(CompositionServiceRouter::class.java) and then make the same shareAi, openReport, share and getUser calls on the result. The sharing import moves to com.baidu.homework.common.utils.ShareHelper for the same reason. I still need to check that this class exposes what the helper expects.

The stat code and the AI check call Java-style getters on CompositionResult: getSid, getPid, getQueryType, getArticleIds and isHitAI(). The user object gets the same treatment through getUser().getGradeId(). I'll switch these to Kotlin property access: sid, pid, queryType, articleIds, isHitAI, and user.gradeId. That is the idiomatic form and matches how the model is used elsewhere. The null-safe fallbacks to "" stay as they are. The rule that only resultIndex == 0 of an AI-hit search counts as an AI result is unchanged, and so is the articleIds?.get(resultIndex) lookup. Indexing into articleIds can still go out of range. That risk is separate from this work and needs its own look.

When the dialog shows, it pauses the result pager through callback.host.pagerAdapter. The activity side is being reorganised: CompositionSearchActivity now exposes helpers and fields as internal so collaborators can reach them. I'll go through callback.activity.resultPagerAdapter instead. I still need to confirm that the fragment's activity resolves to the composition search activity there, and that resultPagerAdapter is the name it now uses. Otherwise this call either fails to compile or quietly stops pausing the pager.

The per-channel listeners are changing too. WechatShareListener, MomentsShareListener, QQChatShareListener, QQZoneShareListener, AiImageShareListener and CopyLinkShareListener give way to UrlClickListenerA through F. The letters don't say which channel each one serves, so I have to map them by behaviour. C goes to WeChat, D to Moments, A to QQ chat, B to QQ Zone, F to the AI image frame and E to copy link. Each still receives (this, url, isAIResults). Getting one of these swapped would send users to the wrong platform with no compile error, so this mapping is the part I'll check most carefully.

I'll also add a companion object with a @JvmField changeQuickRedirect of type ChangeQuickRedirect?, initialised to null. Other classes in the module carry the same field, including ShortVideoFragment and the new ServiceRegistry, so hotfix patching treats this class like its neighbours. Since the field is null by default, it shouldn't change runtime behaviour.

For tests, I want several things pinned down. Tapping the share item logs H2F_005 with gradeid from the router's user, resultindex from resultIndex, and mSid, pid, queryType and bigsearch_itemid taken from the result, with empty strings for those four when the result is null. An AI-hit result at index 0 takes the shareUrl branch, while index 1 with isHitAI true gets the chinese-article url with articleId set to that index's id. Showing the dialog calls onActivityPause on the activity's result pager adapter. Each channel view triggers the share for its own platform. And the AI share and report paths still reach the router and dismiss the dialog.